The main-screen drawer test drifts from what it is meant to check. It pokes at the rate dialog, which now has its own coverage elsewhere. It also hands back the chooser's result in a way no real device does. Narrow it to the drawer, the refresh, and the tabs following the chooser, and return from the chooser the way Android actually does.

Right now the drawer test clicks item 1 and checks that the refresh ran. It then clicks item 2, idles the main looper, and expects a fragment tagged "RateDialog". Last, it clicks item 0, captures the chooser intent, adds a channel, and calls receiveResult directly on the still-resumed MainActivity. The rate dialog belongs with the ads and rating checks in the new ads test, so I drop those lines here and take "Rates" out of the method name.

The direct receiveResult is the bigger problem. A real activity is stopped while the chooser runs, and then it restarts and gets onActivityResult just before onResume. Code that rebuilds tabs on resume, or that depends on that ordering, goes untested this way. Host now has returnResult, which pauses, stops and restarts the controller, delivers the result, and then resumes. I use it instead of hand-rolling the lifecycle in this test, because the chooser test probably needs the same helper. The assertions stay the same: four tabs after the added channel, with the pager still on item 1.